Image loading across the app's adapters goes through several loader entry points, including ImageLoader4.loadImage and ImageLoader2. The offer-match DIY list's product thumbnails should load through the app's unified ImageLoader, like the other adapters and views moving onto it. That keeps image behaviour consistent and the duplicate loaders can eventually go.

In OfferMatchDiyAdapter the item bind builds a 428_428_ thumbnail URL with ImageUrlBuilder.buildUrl from the sbom photo path and name. It then hands that URL, the view's context and ivImg to ImageLoader4.loadImage. Nothing about the URL, the context or the target view needs to change. Only the loader entry point moves: the import becomes unnamed.ImageLoader and the call becomes ImageLoader.loadString with the same three arguments, in the same order. MyReservationAdapter, ShareProductAdapter, ServiceMenuAdapter, GiftPackageThumbAdapter and SearchBar get the identical substitution, so this file should match them rather than use some other wrapper.

I should check that ImageLoader4 has no other use left in this file, so the import can go. I should also confirm that loadString accepts a plain String URL, and probably whatever ImageView subtype ivImg is. A test should check that binding an item still requests the built 428_428_ URL into ivImg.